The update screen can't cope with some offers. If the server's version offer has no download link, tapping the download button crashes the screen instead of doing nothing. If the link uses https rather than http, it is rejected and nothing downloads, even though it points at a valid .apk. An offer with no link should quietly start no download, and an https .apk link should be downloaded just like an http one, so users on https-only portals can update.

In UpdateActivity, startDownload calls url.trim() first, before anything else looks at the value. When the offer Bundle passed as "version_mesg" carries a "Version" but no "DownloadURL", the url is probably null, so trim throws before isValidUrl runs. That is odd, because isValidUrl already starts with a null check. It also only accepts URLs that start with "http://", so an https link fails that check.

The smallest fix is to skip trim when url is null and pass null on, so isValidUrl's existing null check rejects it. I could add a null check in the click handler instead, but handling it inside startDownload covers every caller. For the scheme, I'll accept "http://" or "https://" in the same prefix style, rather than switching to full URL parsing, which would change behaviour for other inputs. The other conditions stay as they are: a blank string is still rejected and the URL must still end with "apk". A scheme in uppercase still won't match, but that is beyond this task.

The test should build the activity twice from the same Bundle. First without a link: click view_bottom_btn and assert the shadow DownloadManager has zero requests and nothing crashes. Then with an https .apk link: click and assert exactly one request. After that, wait until no receiver for ACTION_DOWNLOAD_COMPLETE remains, so the download's cleanup finishes before the test ends. External storage has to be marked mounted first, and the version should come from the same latest() helper the existing test uses.